The CMS recipient and stream code picks devices for AlgorithmFactory lookups in several different ways. Some calls use CertEncoding.DEFAULT_DEVICES, some use CertEncoding.DEFAULT, and others use CertEncoding.registeredAlgorithms. This makes it hard to tell which device list a given cipher, digest, key factory or key agreement actually resolves against. All of these lookups should draw from one shared default device list, so that behaviour is consistent and can be changed in a single place.

In KekRecipient, the AES key-wrap path asks AlgorithmFactory.getCipher for an AesKeyWrapCiphers with CertEncoding.DEFAULT_DEVICES, both when unwrapping (engineInit mode 4) and when wrapping (engineInit mode 3). The sibling classes are not consistent. KeyAgreeRecipient also uses DEFAULT_DEVICES. KeyWrap, KeyTransRecipientInfoImpl and AeadDecryptingInputStream pass CertEncoding.DEFAULT. EncryptingOutputStream, DecryptingInputStream and KeyEncryptionUtil pass CertEncoding.registeredAlgorithms. Keeping device selection on a certificate-encoding class mixes two concerns, and having three names makes it unclear whether they differ. I'm moving every call site to one list, DeviceLists.DEFAULT in com.rsa.cryptoj.o, and importing it in each file.

I could pick one of the existing CertEncoding fields and standardise on that. But that keeps the dependency pointing at the wrong class, and I would still need to check whether DEFAULT, DEFAULT_DEVICES and registeredAlgorithms currently hold the same devices. If they don't, callers that move over may resolve a different provider. That needs checking before I collapse them, and the old fields may need to stay or forward for other users. The same applies to CertDecoder.parseCached, which also takes the list. Tests should round-trip an AES KEK wrap and unwrap, a key-agree recipient, and an encrypt/decrypt stream, and should confirm that the algorithms still resolve.